When the app is first opened in a new calendar year, no rows exist for that year's days. Seeding happens only on the very first start ever, which is guarded by the "dbAdded" preference. The tracker and reports then have no days to show or mark for the new year. Each new year should get its own days seeded on its first start, and earlier years' data should stay untouched.

Right now onCreate checks the "dbAdded" preference and calls DBOperation.insertAllEntries for the current year only when that flag is false. Once it has been set true, it stays true, so in January of the following year nothing is seeded. The tracker's catch-up, which runs after this and reads "dbAdded", then finds no rows for the new year. A flag can't tell which year it covered. I could store the seeded year in a preference, but asking the database directly is more robust. So I call DBOperation.getdateBetweenDates for year-01-01 to year-12-31, and if it comes back empty, I seed that year. I still write the result into "dbAdded" so that the catch-up behaves as before.

Last year's rows have to be left intact. A test should start with last year seeded and "dbAdded" already true. It should then check three things: this year's days get created and caught up, last year is unchanged, and a second start adds nothing more. Tests that seeded the year by hand probably need today's row added too, since seeding can skip 29 February. The reports screen compares dates without the year, so it also needs a look.